The shared preference, dimension and analytics helpers are being reorganised. The text-size accessor on Prefs is renamed to match the font-size wording. The event logging call on Logger is renamed. Dimension conversion is consolidated under a single px-conversion helper. Several UI screens still call the old names and no longer line up with the reorganised helpers. They need to be brought in line so the project builds and flag icons, text fields and list rows keep scaling with the user's chosen text size.

The phrase edit dialog currently reads Prefs.getTextSize() in three places. It uses it once to size the two flag icons, converting that value plus 10 through Dimens.dpToPx. It also uses it to set the text size of both EditText fields. On save, it logs the "PH_edit" event through Logger.event. The helpers these calls point at are being renamed project-wide: the text-size preference becomes getFontSize and event logging becomes logEvent. Left alone, this dialog probably stops compiling.

This file already uses dpToPx, so only the preference and logging calls need updating here. I'm renaming the calls rather than keeping deprecated aliases in Prefs or Logger. Sibling views like ListsEditorView, TranslationPopup, EntryListView, ItemListAdapter and PhraseListAdapter are moving to getFontSize and dpToPx in the same pass. Keeping aliases would leave two names for one setting. The semantics must stay identical: the icon stays font size plus 10 dp, and the fields use the raw font size. That keeps the comment's example true: a size of 16 gives 26 dp icons. The dirty flag, the saved message and dismiss() are untouched. The event name string must not change, or analytics history splits.

ListsEditorView changes its imports for Logger and Prefs to app-prefixed packages. I still need to check that this dialog's imports resolve to the right classes, and that no other callers of getTextSize, event or Dimens.dp remain. A test should pin down that the icon width and height equal dpToPx of the font size plus 10. It should also check that both edit fields use the preference font size, and that saving logs "PH_edit" exactly once before the dialog is dismissed.